The track-selection checked listeners copy their fields into short local aliases (f, t) before using them. This adds noise without any benefit and makes the handlers harder to read. The handlers should read their fields directly, and their behaviour must stay exactly the same.

Right now onCheckedChanged in TrackCheckListener copies fragment into f and track into t, then reads them. When isChecked is true, trackType 0 sends track.id to playerView.setAudioTrack, trackType 1 sends it to setSubtitleTrack, and any other type does nothing. When isChecked is false, the call is ignored. The aliases serve no purpose: the fields are only read, and the whole body runs synchronously. So I'll use fragment and track directly. SubtitleOffListener has the same f alias, and PlayerCheckBoxListener shadows playerView with a local copy. I'm cleaning those up together so the listeners stay consistent.

The branching doesn't change. The unchecked event stays ignored, and the -1 "no track" value in SubtitleOffListener stays. A behavioural test only needs to confirm that checking sends the right id to the right setter for each trackType and that unchecking calls neither.